Subnet.getTopSubnets returns the wrong list. A top subnet should be one that belongs to no subnet set, so the query should return those subnets by name. Today it filters on a parent relation instead, and subnets that sit in a set can show up among the top-level ones.

The named query Subnet.getTopSubnets selects subnets where s.parent is null. The grouping the application actually uses is subnet sets, with s.set as the link. Its sibling query Subnet.getSubnetsNotInSets already filters on s.set is null. Filtering on parent instead of set means membership in a SubnetSet has no bearing on what counts as "top". I'll probably still check whether a parent field exists on Subnet at all, or is simply unused. The fix is to make getTopSubnets filter on s.set is null and keep ordering by subnetName. I'm keeping the query name rather than renaming it or pointing callers at getSubnetsNotInSets. The comment above the queries warns that names are looked up by string at run time, so a rename would break callers only when the query executes.

The two queries end up identical, which is acceptable. A test should create one subnet outside any set and one inside a persisted SubnetSet, commit, and assert that getTopSubnets returns only the first, by name.